The data-binding helpers are imported from several differently named packages: binding, app.databinding, bindingsupport, binder, bindings and databindingsupport. Each one exposes a BindingRegistry.mapper. Inflaters and adapters should all get the mapper and the inflate helper from one consistent source, so that the layout-inflation code is uniform and easy to maintain.

Right now this inflater imports BindingRegistry and DataBindingInflater from the binding package. It reads BindingRegistry.mapper into a local DataBinderMapperImpl and then calls DataBindingInflater.inflate with attachToParent true, so the brand recommendation layout is added directly into this.view. Other inflaters and adapters, such as the installment and services factories, BrandsAdapter and StorefrontEventHandler, pull the same pieces from their own packages. The result is many duplicate registries and no single authority for the mapper.

I am pointing all of them at DataBindingUtil.sMapper in f4 and at databinding.DataBindingInflater, which SiriusProgressInflater and others already use. I am not keeping a local BindingRegistry wrapper, because that would just add another copy. The mapper local seems to be read but never passed to the inflate call; I am keeping it so behaviour does not change. The cast, the layout id and attachToParent stay exactly as they are. A test should check that inflation still returns a BrandRecommendationViewBinding and that its views are attached to this.view. The old registry classes probably need a look for other remaining users.